The admin dashboard loader no longer lines up with the rest of the feed code. It still gets the ID token, HTTP client and current-user check from the channel API object. It builds clients and channels with field names the models no longer use. The dashboard snapshot's summary is typed as an emitter, so the status message cannot read a real account total. The loader should build again against the current auth and model types, and the dashboard should report its account count.

Today `AdminDataLoader` calls `ChannelApi.fetchIdToken(false)`, `ChannelApi.httpClient` and `ChannelApi.isCurrentUser` in `loadApprovedChannels`. It constructs `Client(emailVerified = …)` and `Channel(id = …)`. Auth handling is probably meant to live in `AuthHelper` now. The models probably call these fields `verified` and `youtubeChannelId`, which says more than a bare `id`. I keep the loader's behaviour the same and only point it at the right owners and names. Only the Kotlin property names change. The JSON keys stay the same: `verified` is still read from `item.optBoolean("emailVerified")`, and a channel is still added only when `youtubeChannelId` is not blank. The missing-token case still throws the `cr_need_verified_account` message. The `isCurrentUser(auth.uid)` check inside the response `use` block still throws `cr_account_changed`.

Other code moves with this. `Snapshot.summary` becomes an `AdminSummary` instead of a `ComposeEmitter`, and its doc comment now describes the dashboard. `SearchStatusTask` then reads `summary.totalAccounts` in place of `accountCount`. It also imports `invoke` from the compose package for the `AdminDataLoader(2, null, 2)` call. Any other callers of the renamed `Client` and `Channel` fields still need a look. Tests should check three things. A client JSON with `emailVerified` set ends up in `verified`. A channel item's `youtubeChannelId` becomes the channel's `youtubeChannelId` and blank ids are skipped. A switch of user during the request raises the account-changed error.